The board sides are expressed through constants named "enabled" and "verbose", which read like a feature toggle and a logging switch rather than white and black. Every side check across the game is hard to follow. Side comparisons should read plainly as white and black, with no change in behaviour.

In PieceView, both constructors set flipped from Settings.enabled. When a piece is selected, getPieceSource compares flipped with Settings.enabled to choose between piecewhite and pieceblack. Nothing is broken. The cost is in reading: the same two booleans decide sides in BoardConfig.side, the AiEngine win checks, PanelLayout, PlayerView, PlayerSelectorDialog, GameOverDialog, LevelClickListener, and the test support's WHITE and BLACK. In each of these places a reader has to remember that "enabled" means white and "verbose" means black.

I am giving the two side constants names that say white and black, and they keep their values. I am not turning sides into an enum. That would retype boolean fields such as side, white and flipped across the engine, layouts and dialogs, for a purely naming problem. Because the values stay the same, every comparison keeps its outcome, including the inverted cases in levelResource and the unlock checks. The risk is a missed reference that no longer compiles. I also still need to check whether anything else uses "enabled" or "verbose" in their literal sense, which must not be folded into this rename. The existing board tests should keep passing unchanged, and they already cover which piece drawable and panel each side gets.